After a page fails to load in the calendar web view, the error screen stays up for good. Even when a new URL is loaded and succeeds, the error remains. A fresh load request should clear the stale error so a successful page is shown, while a failure still isn't hidden by later page-loaded callbacks of the same request.

Right now `errorShown` is set only by onErrorReceived and onPageLoadFailed, and nothing resets it. The page-loaded handler resets the loading and error views only when `errorShown` is false. So after a single failure, every later successful load leaves the error screen showing. The only way out is probably recreating the presenter. The flag's job is to stop a load-finished callback that follows an error from hiding that error. That only makes sense within one request.

The natural boundary is `loadUrl`. I'll clear `errorShown` there, before delegating to `requestStrategy.loadUrl`. Clearing it in the page-loaded handler would bring back the exact bug the flag prevents. I'll also update the field KDoc and the inline comment to say "since the last loadUrl". One thing still needs a look: whether reloads go through some other path than this `loadUrl`, since that path would not reset the flag. A test should check three things. An error followed by a finished load keeps the error view. A new `loadUrl` followed by a finished load hides it. An error after the new `loadUrl` shows it again.